Every network call in StartSealerSampleActivity builds a brand-new Volley request queue, and so do many other screens, services and helpers across the app. Each new queue starts its own worker threads and cache, so repeated calls waste resources. All requests should go through one queue that the whole app shares, and the existing timeouts and retry behaviour should stay as they are.

In StartSealerSampleActivity, two API methods each set a DefaultRetryPolicy of 600000 ms with zero retries. Each then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The queue is never reused or stopped, so every call probably leaves its own dispatcher threads behind. The same pattern appears elsewhere, in activities, fragments, services, an adapter and API helper classes. So the fix belongs in a shared place, not in one local field per class.

I'll send these requests through VolleySingleton.getInstance(context).addToRequestQueue(...) from the utilities package, and the retry policies stay untouched. I should check that the singleton takes the application context, so that passing an Activity doesn't leak it. Elsewhere, some callers set tags like "getMyTask" after adding. Tags now share one queue, so cancelling by tag could reach requests from other screens. That needs a look wherever cancelAll is used. The Volley and RequestQueue imports may now be unused here. A test should check that repeated calls reuse the same queue instance.